Saving an edited address misbehaves when something goes wrong. If the request fails (connection problem, protocol error, or a reply that cannot be parsed), the user still gets a dialog whose text does not say what happened. Pressing OK then sends them back to the address list as if the save had worked, and their edits are lost. Saving can also crash if no area lookup has filled the area list yet. Separately, the "Area not available" check should rely on the reply to that lookup and nothing else. Failed saves should clearly ask the user to retry and leave them on the edit screen.

In `add_addressinfo`, the background task posts the address. The result it hands to `onPostExecute` is the server's "status" text, or the "error" text when the server sends one. The three catch blocks (`ClientProtocolException`, `JSONException`, generic `Exception`) only log. Execution then carries on to the code that reads "status" and "error", so a failed request still produces some result and no failure is signalled. `onPostExecute` prints `"" + result` in an alert. Its OK handler always starts `Activity_Address_Info_AllList`, so a failure looks like a completed save and the user leaves the screen holding their edits.

I'll have each catch return null, so null means "the request itself failed". In `onPostExecute` I'll capture `failed = result == null`. When it is true, the dialog shows a fixed retry message ("Unable to save the address. Please try again.") and the OK handler returns early, so the user stays on the edit form. Server-side errors still arrive as non-null text and still go back to the list. That matches the existing comment that an "error" reply replaces the status. I don't want to merge those two cases. A server rejection is a real answer; a transport failure is not.

The request builder calls `list.get(0).equalsIgnoreCase("")` to spot the empty-entry marker that `findLocation` sets for "Area not available". If `list` is still empty, because no lookup has run or it produced nothing, that call throws. Guarding it with `!list.isEmpty()` sends an empty list down the normal branch, which sends the held area value. That seems like the right default, since an empty list is not the marker.

In `findLocation`, `onPostExecute` reads `jsonObject.getString("error")` three times. The object it reaches there may not be the one `doInBackground` just filled. It is probably an outer field that other requests can overwrite, or that can still be null. I'll add an `areaJson` field on the `copyFromObb` task and assign it from `jsonObject` right before `doInBackground` returns. All three reads in `onPostExecute` will then use `areaJson`, so the "Area not available" decision depends only on this lookup's reply. Other uses of `jsonObject` elsewhere in the file still need a look, and a null `areaJson` still falls into the surrounding try.

A test should cover four things. A simulated network or parse failure shows the retry text, and pressing OK keeps the edit screen open. A server "error" reply still shows that text and returns to the list. Saving with an empty area list does not crash and sends the held area. A lookup whose reply says "Area not available", in any letter case, turns the list into the single empty marker, even if another response arrived in between.